The updated-terms consent dialog fragment is bound to a separate dialog-specific layout binding. The shared updated-terms layout, which carries the same body paragraph, subtext and link views, is meant to be its single source. The fragment should render from that shared layout so both dialog implementations stay in step. Its consent observer should also fire only once per emitted event, so that a recreated view does not replay an old consent result and dismiss or reset the landing state a second time. Behaviour for the user should otherwise stay the same.

Today RenmeRixDialogFragment binds through RenmeRixDialogBinding and reaches updatedTermsBodyParagraph and updatedTermsSubtext. It subscribes to renmeRixViewModel.consentState with a plain observe on viewLifecycleOwner. The comment at that spot says the view-lifecycle owner is there so that a recreated view subscribes again. With a plain LiveData observe, a new subscriber also gets the last value straight away. After a rotation or view recreation, onConsentResult therefore runs again with a stale success result. The sibling RenmeRixDialog is moving to observeSingleEvent for its consentUpdated stream, and I want the same single-delivery behaviour here so the two dialogs act alike.

For the binding, I'm switching to UpdatedTermsBinding. It exposes termsBodyParagraph and termsSubtext, and it is being extended with updatedTermsTosLink and updatedTermsInquiries for the other dialog. The field renames follow from that: setupBodyParagraph and setupSubtext now target termsBodyParagraph and termsSubtext. Their behaviour stays as it is. setupSubtext still reads clickableRanges[0] with no check, so the subtext string must keep at least one clickable range. I also still need to confirm three things elsewhere in the project. The fragment's layout resource must actually be the one UpdatedTermsBinding binds to, because bind fails on any missing id or on a root that is not a ConstraintLayout. Any other views this fragment uses, such as the close button, must exist under the new binding. And the old dialog binding probably has no remaining users once this switch is done.

The test should pin down the single delivery. Emit a success consent state and recreate the fragment's view. Then check that onConsentResult's effects, the landing flags and the dismiss, happen only once. A second test should bind the fragment and confirm that the body paragraph and subtext get their clickable, bolded spans from the new view ids.